The calculator's memory value (MS, MR, M+, and Clear Memory in Settings) is stored and read through accessors named generically as a "pref". Callers can't tell it holds the memory register. The accessors should say they handle memory, while already-saved memory values keep working.

CalcPrefs exposes getPref and setPref, backed by a field named prefKey whose value is "pref". The setter's parameter is even called mode, copied from the mode setter. KeyController uses these for buttonMS, buttonMR, buttonMp and clearMemory, and the settings test uses them to seed and check memory. Nothing in those names says "memory". I'll rename them to getMemory and setMemory, rename the field to memoryKey, and call the parameter value.

The stored key string must stay "pref". If I changed it, any memory a user already saved would silently read back as the default "0" after an upgrade. Every caller needs updating too: KeyController and this test, and I still need to search the rest of the project for other uses. The test should keep checking three things: cancel leaves "42" in place, OK resets it to "0" with the "Memory Deleted" toast, and MR on a fresh activity recalls the value.